Every Robolectric test class that boots the app carries its own copy of the same "fresh process" setup and teardown. Each copy clears the initial nav record, nulls the framework singletons, resets the loading, config and event-bus statics, and seeds the remote config version. The copies have already drifted: some null fields through a varargs reflection helper and others through a per-field one. Setup and teardown should live in one shared place, so every test starts and ends identically and a new singleton is handled once.

Right now this test's @Before clears MAFApplicationEnvironment's initial nav record, reflects AuthToolkit's "instance" field to null, and writes "25.0.0" as REMOTE_CONFIG_VERSION into the config-repo SharedPreferences. Its @After stops the StubServer and reflects both MAFApplicationEnvironment and AuthToolkit to null. Both go through a private dropSingletons, which also nulls LoadingState, AppConfig.fileStore and MAFEventBus.instance. StatsTrackersTest and BackgroundJobsTest have this same dropSingletons. SignedInUserTest and DeveloperSettingsStartTest spell it out with clearStatic, resetting LoadingState and the event bus in @Before as well as @After. The pasted copies are the problem: any fix has to be made in every file, and the copies have already diverged.

I'm moving this into one shared helper, a FreshProcess class beside AppStart and StubServer, with prepare() for setup and end(server) for teardown. I'll do it in a helper rather than a JUnit rule or a common base class so the existing @Before/@After method names and signatures stay as they are, and the change to each test stays small. Since the variants reset the same state, I can just combine them: prepare() resets LoadingState, AppConfig.fileStore and MAFEventBus before boot as well as after. end(server) stops the server first and then drops the singletons. The reflective nulling keeps the checked exceptions, so both methods still throw Exception.

In this file the Field, AppConfig, AuthToolkit, LoadingState, SharedPreferencesKeyValueStore, PreferencesName, MAFApplicationEnvironment and MAFEventBus imports become unused and go, and the helper import comes in. The other test classes that boot the app change the same way. The existing tests are the check that the helper reproduces the old state. They should pass whether run alone or in one JVM where singleton leaks would otherwise surface.